The doctor list in the doctor-group expert screen shows wrong visuals while scrolling. The "more doctor group" badge can stay hidden on a doctor who should show it. A doctor without a photo can show another doctor's avatar. Every row should show the badge and avatar that belong to its own doctor, however the list's rows are reused.

The adapter binds rows through a viewHolder, so row views are recycled. In both places where it handles getShowTitleImg, it hides more_doctor_group_img when the value is "false". It shows the badge when the value is empty. But when the value is present and not "false", it sets nothing. A row that was last used for a "false" doctor keeps the badge GONE. The fix is to give that branch an explicit VISIBLE so every path assigns visibility. I could rewrite the condition as one boolean expression, but a plain else keeps the existing structure and is easy to check in both copies.

The avatar has the same problem. ImageLoader.displayImage runs only when getDoctorPath is non-empty, so an empty path leaves whatever bitmap the recycled avatar_img last held. A load still in flight could also land after rebinding. So in the empty-path case I cancel the display task for that view and clear its drawable. A placeholder resource might look nicer, but I'm not assuming one exists. A test should bind a "false" doctor and then a "true" doctor to the same holder and expect a visible badge. It should also bind a doctor with a path and then one without, and expect an empty avatar.